Visibility calls in the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Use the named View constants instead so the intent is obvious at each call site.

In this click handler, the spin branch hides resultBar with setVisibility(8) before the animation starts. The submit branch shows loader with setVisibility(0) and then sets the submitting flag. Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare numbers hide that. Someone could easily confuse them with INVISIBLE, whose value is 4. The same pattern shows up in many adapters and handlers, so I'm replacing the literals with View.GONE and View.VISIBLE throughout. Each constant equals the number it replaces, so the behaviour doesn't change.

I'm only changing setVisibility arguments here. Other literals in nearby files stay as they are for now: getVisibility() != 0 checks, the conditional expression verified ? 0 : 8, and layout params like -1 and -2. Those are probably worth converting later. View is already used in this file as View.OnClickListener, so no new import should be needed, but the other files still need their imports checked. There is nothing new to test. Existing behaviour, such as resultBar being hidden when a spin starts and loader being visible while a request is pending, should stay exactly the same.